Use-case calls in the chat channel code go through an unclear single-letter method, `p`, instead of `invoke`. Readers can't tell that `muteNotification`, `checkingChannel` and `connectUser` are ordinary use-case invocations. These calls should read as plain invocations, consistent across the codebase.

In this file, `collectChannelFlow`, `ChannelSyncJob` and `ChannelRefreshJob` each get a flow by calling `.p(...)` on a use case held by `ChatChannelsViewModel`. They then chain operators from `onStart`, `catch`, `onCompletion` and `collect`; `ChannelRefreshJob` uses only `catch` and `collect`. `p` is an opaque name for what is really the use case's operator entry point. Other callers in the project use the same kind of names, such as `p`, `Q` and `awaitFlow`, for the identical role. I want every call site to say `invoke(...)`. That form matches the Kotlin operator convention and makes the use cases read uniformly.

I'll write the calls as explicit `.invoke(...)` rather than the bare `useCase(arg)` form. That keeps the textual change small and obvious. Behaviour must not change: the same argument goes in (the channel, `ProfileState(userId)`, `Unit`), and the returned flow gets the same operators. The use case types probably need to expose `invoke` as an operator, and I still need to check that. All other call sites, like the collectors and loaders elsewhere, move at the same time so nothing still calls the old names. Compiling is the main check. An existing flow test should still see the same start, completion and error handling.